When the player moves from one activity to another, the service binding made in the earlier activity stays tied to that activity. Because a binding already exists, the new activity does not bind again, so when the player tries to unbind later, the binding belongs to the wrong activity. Also, stopping an activity while bound but not connected leaves the binding in place. Bindings should survive activity changes and always be released on stop.

At present `bindService` and `unbindService` call through `activity`, so the binding belongs to whichever activity was current when the bind happened. `onActivityStart` binds only when `bound` is false. After a switch, the new activity therefore inherits a binding made by the earlier one, and `unbindService` then calls `unbindService(connection)` on an activity that never bound that connection. Android probably rejects that as an unregistered connection, and the original activity's binding leaks. Separately, `onActivityStop` only unbinds inside the connected branch. If the activity stops after the bind but before `onServiceConnected` fires, `bound` stays true and the binding is never released.

I could unbind and rebind on every activity start. That would briefly drop the service's bound clients and could stop playback, so I'd rather move the bind and unbind calls onto `getApplicationContext()`. The application context outlives any activity, so whichever activity is current can release the binding. `bindService` still needs `activity` to be set in order to reach that context. In `onActivityStop` I add an else branch that just calls `unbindService`, which checks `bound` itself, so calling it when nothing is bound is harmless. I'll also update the javadocs. A test should bind in one activity, start a second, stop it, and check that the unbind succeeds without an exception. Another should stop before the connection arrives and check that `bound` ends up false.